The launch flow needs to know whether the current account is anonymous so it can show sign-in until a provider is linked. Today the account's active flag comes from an unclear call on the Firebase user. It should reflect anonymity, and its id and active state should be exposed as plain functions.

Right now FirebaseUserAccount exposes isActive and id as properties. isActive reads user.C1(), and it is unclear what that call reports. The new launch rule for sign-in calls getAccount()?.isActive() ?: true, and its comment says sign-in is shown while no account is signed in with a provider. So isActive has to mean "this user is still anonymous". I will return user.isAnonymous rather than keep the opaque call. A missing account falls back to true in that rule, so sign-in shows then as well.

Because the rule calls isActive() as a function, I am turning both into overriding functions. The Account interface in account.state has to declare them that way. Every other caller that used the old property syntax probably needs a look. toString has to call getId() instead of reading id. It keeps preferring the non-Firebase provider's display name and showing a blank name as null.

A test should check three things. An anonymous user reports isActive() true. A provider-linked user reports false. getId() and toString return the uid.